The Shoutcast downloader mis-parses track titles. It cuts StreamTitle at the first semicolon anywhere in the metadata, so titles come out truncated or wrong, and some metadata can make it throw. Stopping the downloader from another thread may also not be seen reliably. Its HTTP connection is never released when the download ends or fails. Titles should come out whole, stopping should be dependable, and the connection should be cleaned up.

Right now downloadStream finds the title by taking the text after "StreamTitle='". It ends the title one character before the first ";" in the whole metadata string. That semicolon is not tied to the title start. A title that itself contains a semicolon gets cut short. If no semicolon exists, the end is -2 and substring throws. I'll search for "';" starting from the title start instead. That ends the title at the real closing quote. When the closing quote is missing I'll use an empty string rather than crash. A title containing "';" would still be cut there, but that is unlikely. A test should feed metadata with a semicolon inside the title, plus metadata that has no terminator at all.

keepRunning is set from the service side to stop the loop. Without volatile, the download thread may never see the change, so I'll mark it volatile. I'll also move the connection out of the try block and disconnect it in a finally block whenever it is an HttpURLConnection. That releases the socket on both normal exit and an IOException. Callers that flip keepRunning probably need no change, but it's worth a look.